DubboBeanManager carries small bits of clutter: an unused local that holds the return of a map put, and repeated casts of `config` where an already-cast local exists. This is readability cleanup only. Service and reference registration and initialization must behave exactly as before.

When a ReferenceConfig with an id is registered, the return value of `id2referenceConfigMap.put` goes into `config1`, and nothing reads it. I drop the assignment and keep the put, so the map update still happens. In the init loop, the service branch already binds `serviceConfig`, yet it calls `initServiceConfig((KDServiceBean) config)`. The reference branch binds `referenceConfig`, yet it casts `config` again for `setScope("remote")` and `initReferenceConfig`. I switch these calls to the locals.

One thing to check first. Since `serviceConfig`'s declared type isn't part of this snippet, I need to confirm that `initServiceConfig` accepts that type, or the call must keep a cast. Each local is the same object as `config`, so providers, registries, protocol, the forced remote scope when `DubboServiceLookup.getCanlooluplocal()` is false, and the init calls stay unchanged. A test should confirm that an id'd reference lands in the map, and that with local lookup disabled the reference ends up with scope "remote".